The view binding classes for the content item layouts, such as LayoutContentItemFallBinding and its siblings for the big, item2, plain and child content item layouts, look up their layout and view ids through R_2 and a nested id_2 group. The rest of the module uses the app's standard R class. Because of this, these bindings do not line up with the resources the layouts actually declare, and they depend on an odd parallel resource class. I want every one of these bindings to inflate and bind against the package's regular R resources, so that they build and resolve ids like the rest of the app.

Right now LayoutContentItemFallBinding imports com.calsalio.family.sport.controller.R_2. It inflates R_2.layout.layout_content_item_fall and, inside the missingId block, assigns id from R_2.id_2 for iv_content, iv_go, layout_bottom, tv_content, tv_title and view_bottom_bg. It is unclear why that class and the id_2 nesting exist. The standard generated R for the package exposes R.layout and R.id, so these references should point there. Every resource name stays the same. Only the class that owns them changes.

I could add an alias that maps R_2 onto R, but that would keep the odd name alive and hide where ids come from. The simpler fix is to import R directly and replace each R_2.layout reference with R.layout and each R_2.id_2 reference with R.id. The same substitution applies to the sibling bindings for layout_content_item, layout_content_item2, layout_content_item_big and layout_child_content_item, which share the pattern. Other files probably reference R_2 as well. I still need to search the project for any remaining uses so nothing is left pointing at a class that should go away.

The behaviour has to stay the same. The lookups keep their order, so the first missing view is still the one named in the error. The inflate call stays detached, and addView still runs only when attachToParent is true. The layoutBottom lookup still has no cast. A test should inflate each layout through its binding and check that every field is non-null. It should also bind a root that is missing a later child, such as view_bottom_bg, and confirm that the failure reports that id's resource name. That proves the R.id values match the ids the layout XML actually declares.